The widget update broadcast and the API 26/27 text-drawing workaround are written with raw literals: action and extra strings, and bare SDK numbers. Readers have to know what those values mean. They should read as the named Android framework values they stand for, and behaviour must stay exactly the same.

Right now sendWidgetUpdate builds its Intent with the literal action string "android.appwidget.action.APPWIDGET_UPDATE" and puts the IDs under the literal key "appWidgetIds". The action string is the value of AppWidgetManager.ACTION_APPWIDGET_UPDATE. The key should be the value of AppWidgetManager.EXTRA_APPWIDGET_IDS, and I need to confirm that before swapping, because a different key would leave the provider's ID list empty. drawText decides whether to use the Path fallback by comparing SDK_INT against 26 and 27. Those map to Build.VERSION_CODES.O and O_MR1, so the condition stays the same and only its spelling changes.

I'm using the framework constants instead of local ones because the platform already defines these names. This is part of a wider sweep that does the same in the Java sources: SDK thresholds, Calendar field indices, Color.TRANSPARENT. There is no logic change, so tests only need to pin the existing behaviour. The provider should still receive the full widget ID array, and API 26/27 should still take the Path branch while other levels draw text directly.